The view-binding field that screens and popups get from their shared base classes is called `mBinding`. This old member-prefix style does not fit the rest of the codebase, and the base classes are moving to the plain name `binding`. Every subclass that uses the field, including the goods-detail popup with its quantity button, payment tabs and spec tags, needs to use `binding` so the project still compiles and reads the same way throughout. Nothing visible to the user should change: totals, tab styling, stock toasts, cart and buy-now actions and spec selection should all behave exactly as they do now.

This popup extends BaseBindingPopup<PopGoodDetailBinding> and reaches every view through the inherited `mBinding` field. In onViewCreated it wires the close image, the action button, the preview image and the two payment tabs (eighthText for Kimmy, seventhText for cash), and sets the quantity to 1. The price-recalculation code, onKimmyClick, onAmountClick, the order and cart builders, bindDetail, setBuyNow and the spec-tag setup all read or write through that same field. Each access is a plain field dereference. None of them goes through a getter.

The field is being renamed to `binding` across the base-class family, which covers both the popup base and ActionBarActivity, judging by PrefrredSkuPopup, GoldDetailActivity and DigitalOrderInfoActivity. Once the inherited name changes, every `mBinding` reference here stops compiling. So the job in this file is to point every access at `binding`. Nothing else changes.

I could leave an `mBinding` alias or getter in the base class so that old subclasses keep working. I don't want two names for one object, though. One name is easier to read, and a compile error on a missed reference is the most reliable checklist I have. Doing a straight, complete rename in each subclass keeps the change mechanical and easy to review. I'm also deliberately leaving alone the odd things nearby: the numeric drawable id 2131230904, the "KIMMY"/"AMOUNT" strings and the BigDecimal arithmetic. Mixing behaviour changes into a rename would make it harder to check.

Some references sit inside anonymous inner classes: the NumberButton.OnWarnListener, the TagAdapter's getView that inflates item_tag into tagLayout, and the TagFlowLayout.OnTagClickListener. They reach the outer field implicitly, so they resolve to the new name the same way. I still need to confirm that no local variable, parameter or field in those inner classes, or in TagAdapter and FlowLayout themselves, is called `binding`. If one were, it would quietly shadow the outer field. I also want to make sure that no reference is left in a hunk I might skim past, such as the fourthText assignment in the spec setup or the quantity passed to SubmitOrderReq and AddShopReq.

Beyond this file, every other subclass that touches the field needs the same treatment: the SKU popup, the gold detail and digital order screens, and the other files in the set. I should search the whole project for `mBinding`, including Kotlin sources or layouts that bind through data-binding variables, if there are any. That way nothing is left pointing at a name that no longer exists.

For verification, a clean build is the main gate, because any missed reference fails to compile. After that, a quick manual pass on this popup should confirm the following still hold:
- the quantity starts at 1;
- with Kimmy selected and a positive gold value, the total still reads like "30+6金米" for price 10, gold 2, quantity 3;
- switching to cash shows the net cash price times the quantity;
- running past inventory still shows "库存不足";
- the action button still reads "立即购买" or "加入购物车" depending on setBuyNow;
- tapping a spec tag rebinds the stock, pv and header price.